The module service interfaces, ISearchService among them, take their lifecycle owner parameter typed as `androidx.lifecycle.o0O0ooO_2`. That unclear name hides what callers should pass, which makes the dynamic-module APIs hard to read and use. Callers should be able to pass a standard lifecycle owner.

Today `ISearchService.getNoticeInfo` takes an owner typed as `androidx.lifecycle.o0O0ooO_2` and returns a nullable `GiftNoticeInfo`. The same unclear type appears in the other module services: entereffect, roomtask, ludo, store, domino and message. It also appears in their `BaseDynamicModule` objects and empty stubs. From how it is used it is probably meant to be `LifecycleOwner`. I want every signature to name `androidx.lifecycle.LifecycleOwner` directly.

Aliasing the odd type or keeping both overloads would leave the confusion in place, so I am doing a straight rename. Because `SearchModule` overrides `getNoticeInfo` both in the module and in its empty service, those overrides and the imports have to change together, or the build fails to compile. Nothing about behaviour changes. The empty stub still returns null and the module still delegates to `getService()`. Real implementations and call sites elsewhere still need a look. A compile of all modules is the main check, plus a test that the empty service returns null for any `LifecycleOwner`.